The HTTP and DAO call names the message list screen uses no longer match the rest of the app. The project is moving to verb-named requests that say GET or POST, and to clearer data-access names. This screen should follow that naming without changing what it fetches or deletes.

Right now MyMsgActivity does three things with the old names. It looks up its action through commDBDAO.getAction(ActionConstants.myMessagePath). It fetches the list with HttpRequester.request and request code 100. It deletes with HttpRequester.requestWithParams, passing deleteParams and request code 3. The other screens are moving to findAction and to HttpRequester.get or post, so this class has to use the same names and stay consistent with them. The plain fetch has no params, so it becomes get. The delete sends a params map, so post is the honest verb for it.

I keep the request codes, callbacks, result classes and the null-action finish() path exactly as they are. That way handleHttpResult behaves the same. I still need to check that every other caller of the old names is updated before they go away. A test should pin down that the list load issues a GET with code 100. It should also pin down that delete issues a POST carrying deleteParams with code 3.